The demo template services keep a static uniqID counter that is shared by all requests. It is incremented without synchronization, so two concurrent renderings can get the same value. Every rendering should get a distinct uniqID, even under concurrent requests, across all the demo services that use it.

In ServiceServerDemoListIntervention, runTemplate puts Integer.toString(uniqID++) into templateData. The counter is a plain static int. The post-increment is a read, an add and a write that are not atomic, and requests run on servlet threads. Two renderings can therefore read the same value, and an increment can be lost. The same pattern appears in the other demo services: the planning, history, day-list and tech-list services and the edit-intervention one. I want them all fixed the same way.

I'm making the field a static final AtomicInteger and calling getAndIncrement(). This keeps the current meaning: the value shown is the one taken before the increment, so the first call still renders 0. Marking runTemplate synchronized would also work, but it would serialize the whole rendering just to protect one number. The counter can still wrap after Integer.MAX_VALUE, just as it does today. A test should render from many threads at once and check that every uniqID is different.